InstanceResolver is still typed against short, unclear local names (ev3, u93, hf1, qh0, CustomSerializer) for things that are really the Koin container and scope, a string qualifier, AndroidX creation extras and a kotlinx.serialization serializer. The serializers around it now implement KSerializer directly, so they no longer fit the serializer constructor, and Koin-typed callers can't hand over their instances without casts. InstanceResolver should take and store the real library types in its constructors, casts and root-scope setup. Its uninitialized-vector errors should come from the standard Kotlin runtime helper. Behaviour should not change.

InstanceResolver has several constructors that fill the same four Object fields with different things, and each method casts those fields back to what its constructor stored. One constructor takes an owner, a class and extras typed as qh0. Another takes a builder, a parent typed u93, a key and a context. A third takes a CustomSerializer, stores it as owner, sets state and context to the empty string and puts serializer.d().b() into target. A fourth takes an hf1, builds concurrent collections, and creates the root scope as a u93 from the static ev3 rootToken, "_root_", null, the container and 8. The three vector getters call dm1.R with the property name and then throw null when a vector is missing.

The serializers this class works with have moved to the kotlinx.serialization types. LocalTimeSerializer now implements KSerializer, OnboardingStatusSerializer implements GeneratedSerializer, and ComposeHelpers.invokeSerializer returns KSerializer. A constructor that still asks for CustomSerializer no longer fits those objects. The Koin-side names have the same problem: the container, the scope and the qualifier should carry their library names, Koin, Scope and StringQualifier, so callers typed that way can pass them in directly.

I'm going to retype the signatures rather than add adapters or casts at call sites. The class has no logic of its own around these types; it only stores them and calls into them. So the honest fix is to name the real types where they enter: CreationExtras for the extras, Scope for the parent, KSerializer for the serializer, Koin for the container, and StringQualifier for rootToken. In the serializer constructor, d().b() becomes getDescriptor().getSerialName(). That is the same descriptor's serial name, so target still holds it. The empty-string initial state also stays, so the first appendQuery still picks '?'. The dm1.R calls become Intrinsics.throwUninitializedPropertyAccessException with the same property names. The trailing throw null stays as the unreachable guard it already is.

The casts need as much care as the signatures, because mismatched casts here surface as ClassCastException, not compile errors. Three spots depend on this. unregister must cast owner to Koin and take a Scope. The factory path that copies extras must cast context to CreationExtras. The root scope must be built as a Scope from the StringQualifier, keeping "_root_", null, the container and 8 unchanged. I should confirm that the Scope constructor taking those five arguments matches that order. unregister also reads a field e off the container and casts it to h30, and it still needs a look whether Koin exposes that member in the same way.

Everything else stays as it is for now. That covers jh4, gh4, l80, t20, hr2, bh0, yc2, the ng and og vector types, and the tf4 interface. Those lie outside this step, and widening it would risk changing behaviour. Callers of these constructors elsewhere in the project probably need their argument types updated alongside this. In particular, anything that built an InstanceResolver from a serializer or from the container will need updating.

A test should check four things. First, constructing from a KSerializer stores the serializer as owner and its descriptor's serial name as target, with state and context both "". Second, the Koin constructor produces a root Scope with id "_root_" and the rootToken qualifier, registered before anything else. Third, unregister on a Koin-built resolver runs without a ClassCastException. Fourth, each vector getter, called before its vector exists, throws UninitializedPropertyAccessException whose message names velocityVector, valueVector or endVelocityVector respectively.